The wallet withdrawal test is flaky. When the card picker is tapped with no bank cards, it waits only for the latest toast to read "还没有银行卡，请先添加". The withdrawal page's own card lookup also answers with a toast, in no fixed order. The test should pass whatever the order.

After clicking withdraw_deposit_myWalletUserFragment and then SelectBankCardView_cardWithdrawalFragment, the test waits for ShadowToast.getTextOfLatestToast() to equal "还没有银行卡，请先添加". Two requests are in flight, though. The withdrawal page looks up the user's cards on its own, and since there are none, the server answers "用户id无效或者该用户无银行数据", which is also shown as a toast. The selector's lookup gives the "add a card first" toast. The two answers can arrive in either order. When the page's answer comes last, the latest toast never matches and the wait runs out.

I could wait for the page's answer before tapping, as other tests now do with AccountTest.awaitAnswers(). That would force one order, though, and the page's answer really does toast, so it is better to assert both. ShadowToast.showedToast checks every toast shown, not only the last, so I wait until both messages have appeared, in any order. The test should require both toasts before it goes on to add a card.